The signer that works with a certificate decides the /Filter and /SubFilter entries of the PDF signature dictionary by itself. The signer that works without a certificate makes the same decision separately. These are two copies of one rule: SM2 versus RSA, second-hash or not, and the CFCA subfilter switch. If the copies drift apart, documents signed the two ways would be labelled differently and could be checked differently. Both signers should always write identical /Filter and /SubFilter values for the same signature configuration, with the rule kept in one place.

Today `modifySigningDictionary` in `CFCAP7Signer` writes the entries itself. It starts with /Filter set to `Adobe_PPKLite`. For SM2-with-SM3 it replaces that with `Constants.OLD_SM2_FILTER` and picks the SubFilter from `isSecondHash` and `SysEnv.isUseCFCASubFilter()`: the attach filter when hashing twice, the plain SM2 filter otherwise, each in a CFCA or standard form. For SHA1-RSA with a second hash it writes `Adbe_pkcs7_sha1`. Everything else gets `Adbe_pkcs7_detached`. The certificate-less signer carries the same rule. That duplication is what I want gone.

I plan to have this class hold a `CFCANoCertP7Signer` built from the same `signatureConfig` in the constructor, stored in a final field. `modifySigningDictionary` then only delegates to it. I could instead pull the rule into a static helper or into `AbstractExternalP7Signer`. That would add new shared API and move code the no-cert signer already owns. Delegating reuses the existing implementation as it is.

This depends on two things I still need to check. First, the no-cert signer must take its mechanism and second-hash flag from the config the same way this class does, and it must honour `SysEnv.isUseCFCASubFilter()` with the same constants. If this class derives `mechanism` differently, for example from the key, the two could disagree. Second, building that signer must have no side effects in its constructor and must not throw for configs this class accepts. Once the rule moves out, this class no longer needs its `PdfName` and `SysEnv` imports. `Mechanisms` is still imported, and whether `Constants` is used elsewhere needs a look.

While here, the two identical catch blocks for `SealException` and `PKIException` become one multi-catch. Each still logs and wraps the exception in a `GeneralSecurityException` with the original message. Multi-catch only compiles if neither type is a subclass of the other, so the compiler will settle that.

A test should sign, or simply call `modifySigningDictionary` on, both signers for each case and assert the /Filter and /SubFilter values are equal. The cases are SM2 with and without second hash, with the CFCA subfilter switch both on and off, SHA1-RSA with second hash, and an RSA mechanism without second hash. It should also pin the expected values, so a change in the no-cert signer cannot silently relabel this one too.